The two P2P tests that resolve a held payment out of band, one where the customer answers the bank's text "YES" and one where they answer "NO", each spell out the same long flow. Each one holds a payment, reopens Pay People, opens the first activity, taps resolve, drives the polling screen, answers the text and passes the result back. The copies have already drifted apart: only the "YES" test checks that the polling screen was the one launched. I want that shared flow written once, so the two tests differ only in the amount, the answer and what they check afterwards.

At present both tests in this class build their own P2PActivity with openPayPeople and call sendHeld with the amount, 1200.00 in one and 1250.00 in the other. Each then builds a fresh P2PActivity, settles, opens the first activity and clicks Btn_resolve. It takes the next started-for-result intent, builds a P2POOBPollingActivity from it and answers the bank's text using the trnxid_key extra. After settling for 7 it asserts that the polling screen is finishing, feeds its result intent back with RESULT_OK and settles again. Apart from the amount, the answer, the launch check and the finishing assertion's message, the tests differ only after all that, checking the balance, the payment status and the on-screen text. The refusal copy never asserts that the started intent points at P2POOBPollingActivity, so a regression that launches the wrong screen would only surface there as a confusing failure further on.

I plan a static helper, answerHeldPayment(amount, answer), that runs the whole flow and returns the final Pay People activity. The tests then assert against it. It holds the component-class check, so both paths now confirm that the polling activity was launched. The finishing assertion's message becomes neutral ("answered") because it serves both outcomes. I thought about keeping two near-copies with a shared middle piece, but the flow is one sequence from holding to returning, and splitting it would still leave each test rebuilding activities. Passing the answer string straight to answerTheBanksText keeps the helper from knowing anything about approval or refusal.

One ordering detail matters. Both tests used to call openPayPeople before reading the starting balance. Now the balance is read first and the helper opens Pay People itself. I believe opening the screen moves no money, but I should confirm that openPayPeople and signing in have no side effects on A100 or A200. If they did, the before-values would shift. The helper also has to be static and throw Exception, in line with the other helpers it calls such as sendHeld and openFirstActivity, which are probably static already. I should check that. It also stays usable if another test class wants a resolved held payment later.

The assertions after the flow stay exactly as they were. For "YES": Sam's A200 balance rises by 1200.00, the payment with 1200 shows COMPLETED, and the screen text contains "1200.00". For "NO": the screen shows "This payment was not approved and will not be sent.", the 1250 payment is FAILED, and Jane's A100 balance is unchanged. The settle counts (3, 2, 7, 3) move into the helper untouched so the timing stays the same.

What the tests should pin down afterwards is that a held payment resolved through the polling screen ends in the right state for each answer. They should also pin down that the resolve button always launches P2POOBPollingActivity. With the helper in place, that launch check covers the refusal path as well.